Deleting a schema difference pairing's details can fail without the caller ever knowing. The error is printed, the transaction is rolled back, and the delete then looks successful. Deleting the details of a view pairing also breaks: it loads the wrong entity and treats the view pairing as a table pairing. Callers need to see delete failures, and view pairings need to delete correctly.

Right now both delete paths in DeleteDifferenceSchema wrap the work in a transaction. Each catches Exception, prints the stack trace and returns normally, and the finally block rolls back whenever the status is not COMMITTED. The comment in the first block even says the exception is not rethrown. So a failed delete quietly leaves the data unchanged, and nothing upstream can report it. I'll keep printStackTrace and the rollback in finally, and rethrow as a TransactionException carrying a "Unable to delete pairing details" message. The rollback still runs before the exception leaves the method. Where the constructor taking a cause is used, the original exception stays attached, and the first block's comment has to be reworded to match. Callers that relied on silent success probably need a look, since they will now get an exception.

The view branch of the detail delete casts the pairing to TableResultsPairing to read its ID. If ViewResultsPairing isn't a TableResultsPairing subtype, that cast likely throws ClassCastException, which the swallowing catch used to hide. It also loads the hard-coded "SchemaViewFieldDifference" entity. I'll cast to ViewResultsPairing and use getPairingsEntity(pairing), so the entity name is worked out for the pairing. Tests should check that a view pairing's field pairings are removed, and that a forced failure surfaces as a TransactionException with the data rolled back.